The permissions overview on the home screen comes back every time the permissions are due to be asked for again, so users keep seeing it. It should only appear until both the microphone and notification permissions have each been requested once. After that it stays out of the way.

Right now `shouldShowPermissionsOverview` in `HomeViewModel` returns the same thing as `shouldRequestPermissions`, via `repository.shouldRequestPermissions()`. That makes the overview's lifetime the same as the re-request schedule, so whenever the request becomes due again, the explanation screen shows up again. I want the overview to depend on a one-time condition: show it while either permission has never been requested. `PrefStore` probably already records a request date per permission, so I ask `PrefStore.isMicPermissionRequestDateUnset()` or `isNotificationPermissionRequestDateUnset()` directly instead of adding more repository logic. `shouldRequestPermissions` itself stays as it is for the later re-requests.

There is one edge case. If only one permission was ever requested, the overview should still show. A test should cover that case, plus both unset (shows) and both set (hidden). Because `PrefStore` caches its values, tests need to reset that cache between runs, probably with `PrefStore.setCache(null)`.